The BundleDefinition validation tests, such as the float default-value rule test, pass the expected severity to the test framework as a bare number. A reader can't tell which severity is meant. Have these tests state the expected severity by name, so the intent is clear and stays tied to the platform's definition.

Each of these test constructors calls the TestcaseImpl super constructor with a rule ID, the "Configuration/BundleDefinition" path, an empty string, and the literal 4. In Eclipse's IStatus, ERROR has the value 4, so the literal means "expect an error-severity result". Nothing in the call says that, though. Someone reading TestConfigParameterFloatDefaultValue has to know the IStatus numbering to understand what the test asserts. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. It is the same value, so behaviour doesn't change. A local named constant in each test would only repeat what the platform already defines.

The same literal shows up in every BundleDefinition rule test: string regex, supported config variant, the multiplicity rules, function name and linker symbol regex, the enumeration default, the config-class rules, the choice container, and module variant compliancy. I'll change them all together so they stay consistent. No new test is needed. The existing tests should keep passing unchanged, which confirms that ERROR is still the severity they check.